The avatar template screen still uses single-letter view-binding fields (`a`, `b`), so it is hard to tell which view is the back/close control and which is the template grid. This should match the renamed layouts in the sibling activities, so the screen stays readable and keeps compiling against its binding.

Right now `initView` in `AvatarTempActivity` wires `mDataBinding.a` to a `FinishClickListener` with code 2. It gives `mDataBinding.b` a two-column `GridLayoutManager` and sets `TempAdapter` on it. Those names come from the view ids in the layout, and elsewhere the record and preview screens are moving to descriptive ids such as `recordList`, `titleText` and `previewImage`. Once the template layout's ids become `templateImage` and `templateList`, the generated binding fields change with them. This activity then has to use the new names or it will not compile.

I'm only changing identifiers. The click listener, the span count, the adapter and the item-click hookup all stay as they are. The activity layout's ids also need to change so the binding matches, and I should search for any other references to the old `a`/`b` fields on this binding. A build plus a quick manual check is enough: tapping the image still finishes the screen, and the grid still shows two columns of templates.